Calling downloadFile with a file storage id that the session does not hold crashes on a null object and does not return a proper fault. Callers should get a clear "no such object" fault naming the id. That way they can tell a bad or expired id apart from a real system error.

Right now downloadFile looks up the FileObject in the WebServiceSession by fileStorageId and then calls fileObject.getObjectId() straight away. An unknown id makes getAttribute return null, so the call fails with a null pointer rather than a declared fault. The nearby comment already admits this. The method's throws clause lists only InvalidSessionFault, PermissionDeniedFault and SystemFault. I could wrap the null case in SystemFault, the way the existing catch of NoSuchObjectFault from getItemPath does. But a missing session entry is the caller's mistake, not a server failure, so NoSuchObjectFault fits better. I'll check for null right after the lookup and throw NoSuchObjectFault(fileStorageId).

That means adding NoSuchObjectFault to the throws clause and the javadoc. The interface declares RemoteException, so that side probably needs no change. When a FileObject exists but its object is gone, getItemPath still turns that into a SystemFault. I'll keep that and reword the comment. A test should pin down that an id never uploaded in the session raises NoSuchObjectFault, not SystemFault or a null pointer, and that a normal upload followed by a download still returns the same bytes.